The AlertDialogSupplier and many sibling lambda/supplier classes type their Compose state fields and casts as the unclear `h1.w0_2`, hiding that they hold a Compose MutableState. They should use `androidx.compose.runtime.MutableState` directly, so readers and tooling can see what kind of value passes through.

AlertDialogSupplier stores an `onConfirm` Function0, an int `n` that picks which AppAlertDialog lambda `invoke()` runs, and a `colors` field typed as `h1.w0_2`. The constructor takes that same type. The name `w0_2` says nothing about the value. Across the project the same type shows up wherever a Compose state is held or cast: BottomSheetSupplier, ChatOverviewSupplier, ExpandableTextFunction, and the FAB dispatchers. So it is probably the mutable state holder. I want the real `MutableState` type from the Compose runtime named instead.

I don't want a local wrapper or a type alias. Swapping the import keeps every field, constructor signature and cast exactly as it is apart from the type name. That also avoids an extra layer that other classes would have to learn. The `colors` field name stays as it is, even though it holds state. The `invoke()` branches stay as they are too.

The import and the types have to change together in every file that refers to `w0_2`, or the build breaks. That covers fields, constructor parameters and casts such as those in FabSupplierDispatch, ViewModelSupplier and SignupSummaryV5Thunk. A doc comment in ViewModelSupplier still names `w0_2` and needs a look.

The callee methods, such as `hideSheet`, `toggleState` and `closeSheet`, must accept MutableState. I still need to confirm that for each one.

A compile check catches most problems. A test should also construct AlertDialogSupplier with a real MutableState and each `n` from 0 to 2, and confirm that `invoke()` still reaches the same lambda.